The toast helper can show a long toast without a Context, but a short toast still needs the caller to pass one. Code that has no Context at hand needs a short toast too, from either a plain message or a string resource id.

Today the helper has two entry points. The short toast takes the caller's context and uses SHORT_MS. showLongToast(String) gets the running application from AlretraApplication.getApplication() and uses LONG_MS. So code without a Context can only show a long toast. Other code probably calls a context-free short toast, likely with string resources, and needs a matching entry point. I'll mirror showLongToast: one overload takes a String, and one takes an int resource id and resolves it through the application's getString. The application is the natural source, since baseApp is set before super.onCreate.

Edge cases: an invalid resource id makes getString throw rather than show an empty toast. Calling before the application starts would find no application. A test should check that both overloads use SHORT_MS with the application context, and that the int form shows the resolved text.